The profile screen's binding class still resolves child views through our own in-house finder helper, and it types its header as the old app-bar sub-binding. Other binding classes are moving to the standard AndroidX view-binding lookup and a toolbar-based header binding. Until this class does the same, it is out of step with those siblings and stays tied to a helper we want to retire. Update it to use the standard lookup, with the header typed as the toolbar binding. Field names, ids, lookup order and the missing-view failure behaviour must stay as they are.

Right now ProfileBinding imports binding.ViewFinder and resolves every id in bind through ViewFinder.findChild(rootView, id). It runs inside a labelled block, missingId. Each lookup assigns id first, fetches the view, casts it to the declared type, and breaks out on null, so the throw after the block reports the id that failed. Some entries are included layouts: header, navRow, bannerSection, switchSection and toggleSection are fetched as plain Views and passed to the bind method of their own binding class. The header goes through AppBarBinding.bind and is stored in a field, and passed as a constructor parameter, both typed AppBarBinding.

The need is consistency. AdScreenBinding, SettingsBinding3 and PaymentFormBinding are all switching from our own finder helpers (ViewFinder in two of them, a ViewLookup helper in PaymentFormBinding) to androidx.viewbinding.ViewBindings.findChildViewById, and from AppBarBinding to ToolbarBinding for the header. This class uses both old pieces, so it has to follow. Otherwise it keeps the in-house helper alive and depends on a header binding the others no longer use.

I'll do this the narrowest way. Every ViewFinder.findChild call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The import changes, and the header's field type, constructor parameter type and bind call move to ToolbarBinding. I could instead refactor bind into a loop or a helper that pairs ids with fields. But the file's structure, with the labelled break, the id assigned before each lookup and per-field casts, is exactly what the sibling classes keep. Restructuring one of them would make them diverge, and would risk the id reported on failure no longer matching the lookup that failed. So the ids, their order, the null checks and the sub-binding calls for navRow, bannerSection, switchSection and toggleSection stay untouched.

On edge cases: findChildViewById on the AndroidX side should behave like our finder, returning null when a child is absent, since the null checks depend on that. I probably want to confirm it searches the same subtree. The header field changes type, so every caller that reaches into profile.header's children now sees ToolbarBinding's fields. If ToolbarBinding names its views differently from AppBarBinding, those callers break at compile time. That is better than a runtime surprise, but it has to be checked. ToolbarBinding.bind may also throw on its own missing children before later ids are looked up, as AppBarBinding.bind could. The ordering comment in AdScreenBinding says the same.

Other work: the project needs the AndroidX viewbinding dependency on the classpath if it isn't already. ToolbarBinding has to exist and bind the view with id 2131296473. Once no binding class references ViewFinder or ViewLookup, those helpers can probably go, but the remaining usages still need a search first. The header layout itself probably changes to a toolbar layout, which is where ToolbarBinding comes from.

For tests, inflating the profile layout and calling bind should yield non-null fields, with header a ToolbarBinding. Removing a required view, such as the primary button, should still throw with a message naming that view's id, which pins down that the id-before-lookup ordering survived. A check that a nested section like toggleSection binds through its own binding class would guard the include handling too.